When the app's database is upgraded, only the step tied to the current version runs. Anyone skipping versions, for example coming from a version older than 21, misses earlier schema changes such as the attachments column. Later queries then hit missing columns or stale tables. The upgrade should bring a database from any older stored version up to the current schema by applying every step that version has not yet had, whatever version it starts from.

Right now `onUpgrade` ignores `oldVersion`. It picks a single branch by comparing `newVersion` against 21, 34 and 35, with a final `else` for everything else. `newVersion` is always `DATABASE_VERSION`, so exactly one branch runs for every user, whatever they are coming from. Someone on 20 moving to the current version never gets `HAS_ATTACHMENTS`. Someone below 34 gets `CART_ORDER_NUMBER` and `PAYMENT_STATUS` only if the current version happens to be 34. The chain reads as a migration ladder, but it is keyed on the wrong variable.

The fix is to key each step on `oldVersion` and to turn the `else if` chain into independent `if (oldVersion < N)` checks, so each step whose version lies above the stored one runs. I considered a `switch` on `oldVersion` with fall-through. Separate guarded blocks express the same thing without relying on fall-through, and they keep the existing bodies untouched. The trailing `else` block, which drops subscriptions and related tables, becomes a guarded step too.

There are some edge cases. A database below 34 now rebuilds folders twice, once in the 34 step and again in the 35 step. That is probably harmless, but it depends on `onCreate` tolerating tables that already exist, which still needs a look. `ALTER TABLE ADD COLUMN` fails if the column is already there, so `onCreate` should not already have added those columns. Tests should open a version-20 database and check it ends with all three new message columns. They should also check that a version-34 database only has its folders reset, and that message rows survive every path.